The class in the favorites package that stores, lists, removes and picks favourite wallpapers is called RandomWallpaperProvider. The name says it supplies random wallpapers, which hides its real job and confuses readers of the activity, fragment, service and tests that use it. It should be renamed after what it actually does.

RandomWallpaperProvider wraps a FavoriteWallpaperDao built from a Context. Callers use it as the favourites store: addFavorite, load, hasFavorites, loadRandom. Only loadRandom, called from RandomWallpaperSource, is about randomness. Names like `rwp` and `manager` show that callers don't know what to call it either. I'm renaming the class and its constructor to FavoriteWallpaperRepository, which matches RecentWallpaperRepository in the same tests. I'm not splitting loadRandom into a separate picker, because that would change behaviour, and this is meant to be a pure rename.

Every import of favorites.RandomWallpaperProvider has to change: MainActivity, FavoritesWallpaperFragment, AddToFavouriteService, WallpaperSources, RandomWallpaperSource, and the tests, including WallpaperLoaderTest. In that test, a favourite is added after source 3 is disabled, and loadRandomWallpaper must return the same download URL. No test needs to change its meaning, because behaviour stays the same and compiling plus the existing assertions pins the rename. I'll still grep for any leftover references to the old name.